When saving an edited image to My Creation, a failed write goes unnoticed. The error is only printed to the log, and the user still gets the "Save In My Creation" toast. The app then opens the My Creation detail screen for a file that was never written or is incomplete. The output stream is also left open when something goes wrong partway through. Both save paths in the editor should behave the same way. When saving fails, the user should see a "can't save" error message, and the app should not claim success or open the creation screen. The stream should always be released.

There are two nearly identical save branches. Each one sets MediaUtils.tempPath and originalBitmap and opens a FileOutputStream on the image file. It compresses previewBitmap as JPEG at quality 100, flushes, and triggers a media scan with ScanCompletionListener. The catch block only calls printStackTrace. Execution then falls through to the "Save In My Creation" toast and starts MyCreation1Activity. Because the catch swallows the error, a failure in opening, compressing or flushing still looks like success. If the exception comes before the stream is closed, the stream is leaked.

I'll turn each try into a try-with-resources on the FileOutputStream, so the stream is closed on every path, including when an exception is thrown. In the catch I'll keep the stack trace, show a toast with R.string.text_error_cant_save, and return. That return skips the success toast and the intent to MyCreation1Activity. I could guard with a boolean flag instead, but returning early from the callback is simpler. I need to confirm text_error_cant_save exists in the string resources, or add it. If close() throws when the try-with-resources ends, that also lands in the catch, which is fine, because the file may not be complete. One edge case remains: MediaUtils.tempPath and originalBitmap are assigned before the try, so they still point at the failed file. That is existing behaviour, and I'll keep it in mind. I'll also update the stale comment in the first catch.

A test should make the output location unwritable, for example a missing or read-only directory. It should then check that the error toast appears, that the success toast does not, and that MyCreation1Activity is not launched. It should also confirm that a normal save still shows "Save In My Creation" and opens the detail screen, in both branches.